The add/edit child screen carries state over from earlier actions. If the camera is opened and then cancelled, the path of the picture that was never taken is kept and can be sent with the next child. A colour picked for one child stays picked after the screen is hidden, so the next child gets that colour instead of the default #EE1F59. After confirming a delete that the server refuses, for example because the child was already removed elsewhere, the screen stays in delete mode and the next add does not go through. Each action should start from clean state.

Today, choosing the camera option stores whatever Camera() returns directly in imagePath. That path exists before the camera has written anything. The request code 4 branch only runs its photo handling on RESULT_OK, but by then imagePath has already been overwritten. If the user backs out of the camera, imagePath still names an empty or missing file, and a later save uploads it. The old comment says the path must stay in imagePath until code 4 returns. That is exactly why a cancelled shot leaks. I will hold the pending path in a separate field, cameraPath, and copy it into imagePath only inside the RESULT_OK branch, next to the point where avatarID is set to "0". Both dialog variants that call Camera() need the same change. A cancelled camera then leaves the previous imagePath untouched, whether that is a gallery pick or nothing.

onHiddenChanged already clears the name, clears strTag and resets the colour button's drawable and padding, but it never resets selectedColor. So the button looks like the default while the field still holds the last pick. Setting selectedColor back to "#EE1F59" there makes the state match what the button shows. I want to reset the value rather than just reread the button, because the colour is sent from the field.

For delete, strTag appears to mark that a delete is in progress. It is cleared only on some paths, probably on success, so a server refusal leaves it set and the next add is probably treated as part of the delete. Clearing strTag at the start of onPositive, before the network check, ends delete mode whatever the outcome. That covers the no-connection popup and server errors alike. I still need to check that nothing later in that callback reads strTag.

Tests should cover three cases. First, editing a child with a non-default colour, then adding another with an avatar, must send #EE1F59. Second, deleting a child the server has already removed shows "Child not found.", and the next add still succeeds. Third, ideally, a cancelled camera followed by a save must not upload a missing file.